Login paths store the user's area as bare integers (10, 12, 99) through PreferencesUtils.setAreaCode, and the same values are repeated across several activities and a presenter. Nothing says what each number means, and the copies can drift apart. The area codes should be named values shared across the login code.

In LoginCenterActivity.onLoginSuccess, the area code is chosen by loginType. Type 0 writes 10, type 1 writes 12 and type 4 writes 99. SipTempLoginActivity and StartPresenter also write 12, and LoginActivity writes 10, so 10 and 12 each live in more than one place. From the flows, 10 is probably the SZS area, 12 the SIP area and 99 an "other" bucket. The livecenter module's CommonConstant class is already shared, so I'll define AREA_CODE_SZS, AREA_CODE_SIP and AREA_CODE_OTHER there instead of making a new constants class in this app module. Any code that reads the area code back should then compare against the same names.

The constants must keep the same integer values, because stored preferences from existing installs still hold 10, 12 or 99. The branch logic stays as it is, and other loginType values still leave the area code untouched. A test should check that each login path stores the same integer as before: type 0 gives 10, type 1 gives 12 and type 4 gives 99. I still need to search for remaining literal uses of these numbers, such as comparisons on getAreaCode.